When a race is resumed, the step service ignores the progress it is handed. The race timer restarts from zero instead of the elapsed time passed in. The distance and calories shown to the race screen count only the current session, not the race so far. If daily step counting is switched off, the race timer never ticks at all. Stopping a race also writes daily-step rows even when daily counting is off. A resumed race should continue its time, distance and calories from where it left off, whether or not daily counting is enabled.

Today onStartCommand reads the intent from the sporting page. It sets mTimeValues from the "lasttime" extra and reads "lastCalory" and "lastDistance" into local variables. Those locals go out of scope at the end of the block and are never used. A little later in the same method the comment says session counters start from zero, and mTimeValues is set to 0 without any condition. That wipes out the lasttime value just assigned. So a resumed race starts its clock at zero, and its earlier distance and calories are simply lost.

The step listener has the same gap. It computes the day totals (overStep, overCalories, overDistance) from the session values and the *Over values. But the callback gets getDistance(mSteps) and getCalories(mSteps), which are session-only figures. The race screen is the consumer of that callback, so it sees its distance and calories drop back to zero after a resume. I'll make lastCalory and lastDistance fields. The listener will then compute mDistance and mCalories as the race's prior value plus the session value, and pass those to distanceChanged and caloriesChanged. mDistance and mCalories are probably existing fields, and I need to check whether anything else reads them. Outside a race, both last* fields stay at their default 0f, so the callback values match what it reports today. The notification still shows the day total, and that stays as it is.

For the timer, I keep the reset to zero only when fromPage is not "isFromSporting", so the race keeps the lasttime it was handed. The reset is easier to guard than to move, because the code above it only runs on the sporting path. The ticking loop in startThread currently exits as soon as stepDetectorState is false. That ties race timing to whether the user enabled daily counting, which is unrelated. So the loop condition becomes THREAD and either stepDetectorState or a race in progress. Inside the loop, resumseData saves the day's rows on the first tick and every 30 ticks after that. I will only call it when stepDetectorState is true. A race stores its own rows at each location fix, so it doesn't need the day save. Writing day rows while daily counting is off would record steps the user asked not to track.

The stop broadcast gets the same treatment. It sets isStop and clears THREAD, then calls resumseData unconditionally. I'll guard that call with stepDetectorState too. The existing code first clears THREAD only outside a race and then clears it again unconditionally. That redundancy is a separate matter, and I'm not changing it here. The continue path relaunches the loop only when inTime is false, so the new loop condition doesn't change the guard against stacking loops.

Edge cases: a race intent without extras gives 0 for lasttime and both last* values, which behaves like a fresh race. fromPage may be null, so the checks use null-safe forms ("isFromSporting".equals(fromPage), or an explicit null check). The service fields persist across onStartCommand calls. A later non-race start doesn't reassign lastCalory and lastDistance, so they could carry stale race values into the callback. I should check whether the non-race path needs to zero them, or whether the service is always recreated between uses.

Tests should pin down five things. Starting with isFromSporting and a lasttime of N leaves mTimeValues counting up from N, not from 0. The first step callback after a resume reports lastDistance plus the session distance, and the same for calories. With stepDetectorState false and a race active, the loop still advances time but resumseData is never called. With stepDetectorState false, the stop action saves nothing. A normal non-race start still resets mTimeValues to 0.